GsonProvider exposes its shared Gson as a public mutable-looking static field, so callers reach into it directly as GsonProvider.gson. The shared instance should be reachable only through its accessor, so the field can be encapsulated. All call sites, including ShopTagCache, must keep working.

GsonProvider today declares `public static final Gson gson`. Kotlin code reads it as the field `GsonProvider.gson`. ShopTagCache uses it in two places. It serializes the page result into the cache string, where null becomes "null", and it parses a cached string back into a PageBean<MerchantTag> through ShopTagPageType. The edit screens and presenters that build "json" params also use the field. I want the field made private so getGson() is the only entry point. Once the field is private, every Kotlin `GsonProvider.gson` access stops compiling. Kotlin won't map a static Java getter on a class to property syntax, so each call site has to call `GsonProvider.getGson()` explicitly.

The instance itself does not change. The cached JSON format and the GsonExclude handling stay as they are. I also need to fix the class doc, which currently tells Kotlin users to use `.gson`. Beyond compiling, a useful check is that a cache round-trip in ShopTagCache still yields the same PageBean, and that a null result still reads back as null.